The account-editing screen's logger field carries the odd name `logger3`, unlike the plain `logger` convention used elsewhere. The numeric suffix hints at a second or third logger in the class, yet there is only one. That misleads readers, makes the class look inconsistent next to its peers, and makes searching for logging calls clumsier. I want the field to use the ordinary logger name, with every log statement in the class still logging exactly what it does today: the same levels, the same messages, and the same logger category tied to EditAccountInfoActivity.

EditAccountInfoActivity declares one private static final ViaLogger, created through ViaLogger.getLogger(EditAccountInfoActivity.class) and named logger3. The whole class logs through it. That covers the suspicious-email branch in the error handling, the SMS verification callbacks (code sent, request failed, new phone invalid, new phone valid plus its optional message), the fake-verification path in requestSmsVerification, openCountrySearch, and onActivityResult along with its country-selected case. Most of these calls are debug; openCountrySearch and the country-selected branch use info.

The "3" suffix is a naming problem and nothing else. There is no logger1 or logger2 here, and the suffix adds no meaning. Why it ended up this way is unclear. All I need to do is give the field a name that says what it is.

I'll rename the field to logger and update every reference inside the class. Another option would be to add a second field named logger and leave logger3 alone. That would create exactly the duplicate-logger confusion I'm trying to remove.

I considered whether a name like log or LOGGER would fit better. I'll go with logger because it matches the lowercase style the field already uses, which suggests the project's convention. Whether other classes use the same name is worth a quick look, but it doesn't change this decision.

The field is private, so nothing outside this class can reference it, and no other file needs to change. Because the factory argument stays EditAccountInfoActivity.class, the logger category seen in log output stays the same. Every message string and level stays exactly as it is, for example "SMSVerification: fake verification mechanism" and "Country code is selected", so anyone filtering logs for those strings is unaffected.

The risks I need to watch are three. First, a reference I miss would fail to compile, so the compiler catches it. Second, a local variable or parameter named logger could shadow the field in some method; I should scan for that before renaming. Third, a subclass can't reach a private field, so there's no inheritance concern.

There's no behaviour to test beyond a clean compile, and the existing screen tests should keep passing untouched. If anything, a test or lint rule that captures log output could confirm the same messages still appear under the same category, but I'll only rely on that if such a harness already exists.